The threads screen builds its sync requests and maps pager tabs to thread types using bare numbers: 203, 202, 204 for sent, inbox and trash, 1 for the request method, and 200 for the threads feature. The same codes appear elsewhere in the app, and nothing ties them to what the provider and sync service expect. A mistyped or renumbered code would fail quietly, for example by sending an empty thread type. The codes should be named so the screens and the backend visibly agree and stay in step.

Right now ActivityThreads has a static TYPES_DATA map from pager position to a code: 0→203, 1→202, 2→204. onRefreshClick reads the current item's code and switches on it to choose "sent", "inbox" or "trash". It also puts METHOD=1 and FEATURE=200 into the SyncService intent through local variables named REFRESH_TYPE and FEATURE_ID. The same numbers appear as loader ids in FragmentThreads, and other screens have their own literals: 400 for the watchlist, 302 for the current user, 120 for photos and 50 for categories. These codes are really the provider's URI-match codes and the service's method codes, so they belong to those classes.

I'll refer to ClassifiedsProvider.THREADS, THREADS_SENT, THREADS_INBOX, THREADS_TRASH and SyncService.GET in place of the literals. The names go in the map, the extras and the switch cases. The switch is on an unboxed Integer, so the case labels must be compile-time constants. The fields therefore have to be static final ints with initializers, not values computed at runtime. Their values must equal the current numbers so that the loader ids and the service dispatch keep working. An enum would be tidier, but it can't go straight into a loader id, so int constants are the smaller step.

The same substitution goes into FragmentThreads, the watchlist screens, ActivityPhotos, FragmentAccountOverview and ActivityOauth, because each has the same literals. The existing edge cases stay as they are. A position with no map entry would still throw on unboxing, and an unknown code still leaves threadType empty. A test should check that positions 0, 1 and 2 resolve to "sent", "inbox" and "trash". It should also check that the refresh intent still carries the method and feature values SyncService dispatches on.